The class-level SMAP debug annotation on the log redactor and on the other Kotlin-derived classes goes through a project-local alias, `unnamed.Metadata3`. Tools that read source mapping expect the standard Kotlin annotation for this data, so the aliased form may not be recognized. These classes should carry their SMAP data under the standard Kotlin annotation, keeping the mapping text as it is.

LiteRpcLogRedactor is annotated with `unnamed.Metadata3`, which holds a plain SMAP string. That string maps LiteRpcLogRedactor.kt lines to inlined `_Collections.kt` helpers. Its content is exactly what `kotlin.jvm.internal.SourceDebugExtension` is meant to carry. The alias name says nothing about what the annotation is for, and it probably hides the mapping from anything that looks for the standard annotation. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of `unnamed.Metadata3` and use it on the class with the same string, character for character.

I could edit `Metadata3` itself to forward or re-annotate. That would keep a second annotation type with the same meaning, so I would rather switch each use site. The same swap applies in MinutesListRefreshDispatcher, LiteRpcConnectionStateDispatcher, MinutesUpdateSyncHandlerKt, QNListGroupView, FlashVoicePrintSyncHandler, DingerAsrSyncHandler and PendingAuthRequestQueue. Where those files also import other `unnamed` aliases of Kotlin runtime types (`Function0`, `Intrinsics`, `DefaultConstructorMarker`), I move them to the real `kotlin.jvm` imports as well. Aliases like `NonNull3` and `Nullable2` stay untouched here. Afterward I should check for leftover references to `Metadata3` before deciding whether it can go. A build check that the annotated classes compile and retain the SMAP string is enough.